The project uses its own helper classes, `Checks` and `RuntimeChecks`, for null, state and equality checks. These duplicate what the Kotlin runtime and Play Services already provide. Calls should use those standard helpers throughout, so one set of check semantics applies everywhere.

In `ListHead`'s string-building loop, I walk nodes until `Checks.isSame(node, this)` is true. At the end I pass the result through `Checks.checkState(result, "")`. I am moving these to `Intrinsics.areEqual` and `Preconditions.checkState`, with the two imports, to match the other classes that make the same switch. I prefer the existing library helpers over keeping or reshaping a local wrapper. Other files carry the same swap, for example `Preconditions.checkNotNull` replacing `Checks.requireNonNull`.

Two spots need a look. `isSame` reads like an identity check, but `areEqual` goes through `equals`. That only matches if the node classes keep reference equality, which is probably true but should be confirmed. `Preconditions.checkState` is also being called with a `String` as its first argument, so I need to confirm an overload accepts it. A test should check that the loop still stops exactly at the head, and that the bracketed output is unchanged.